AIDataSyncActivity reads its numeric constants (the SDK-type checks and the success response code) through Java-style getter calls on NumericConstants, such as getZero() and getThird(). NumericConstants now exposes these values as Kotlin properties. The activity should read them in idiomatic Kotlin so it compiles against the updated constants holder and stays consistent with the rest of the Kotlin code. Sync behaviour must not change.

The activity compares aiSdkType against NumericConstants.getThird() before it adds the operation-log button to the title bar. It also compares aiSdkType against getFirst() before clearing the realtimeImage directory prior to upload. Both the upload and download paths treat a response code equal to getZero() as success and show the response message otherwise. NumericConstants is changing to expose these values as Kotlin properties. Once that happens, the explicit getter calls probably no longer resolve from Kotlin, or at best read awkwardly. So I am switching each call site to property access: third, first and zero.

This is a mechanical rename at every use site in the file. I am not inlining literal numbers, because the named constants keep the intent readable and keep a single source of truth. The comparisons stay as equality checks, and the branching should behave exactly as it does now. The one thing to confirm is that each property holds the same value its getter returned, and that its type still matches aiSdkType and lqkResponse.code, so the equality checks keep comparing like with like. Other Kotlin callers of NumericConstants across the project probably need the same update, and those still need a look. A test should pin down that code zero triggers the success toast and any other code triggers the failure toast with the message. It should also confirm the realtimeImage directory is cleared only for the first SDK type.